Entering a negative side or height for the elliptical cone still shows a volume and surface, even though no real cone has a negative dimension. Any non-positive input should leave the result labels empty, the same way a blank or zero field already does.

Today `EllipticalConeFragment` computes whenever `sideA`, `sideB` and `sideH` are all non-zero. Zero stands for a missing or unparsable side, and the comment says outright that negative values are still computed. So a height of -4 gives a volume, because squaring in `heightSquared` and the formula's signs can yield a plausible-looking number. The guard checks only for "not zero" when it should check for "valid", and that is the cause. I'll change it to require each value to be strictly greater than zero, and update the comment so it no longer says negatives pass. I'm not adding separate negative-value handling or error messages, because `clearZeroInputs` already leaves the labels at their captions when the guard fails.

The same `!= 0.0` or `== 0.0` pattern shows up in the elliptical cylinder, the truncated elliptical cone, the pyramid and the truncated pyramid. Those should be tightened to `> 0.0` or `<= 0.0` in the same way, so that every shape behaves alike. A test should type "-4" into `e_h` and assert that the volume label stays "Volume: " with no number. That sits alongside the existing check for a lone "-".